In the personal court menu, clicking outside the scrollable content area can still activate content widgets that have scrolled out of view and sit under that spot. Clicks outside the visible viewport should never reach scrolled content. Otherwise users trigger buttons they cannot see.

Right now the mouse-click handler runs its own checks first, then hands off to super.m_6375_. The parent probably walks every child widget and delivers the click to whichever one contains the point. Scrolled content widgets, the keys of contentPos, keep their positions even when they sit above or below the viewport, where they are clipped from drawing but still hit-testable. So a click on the header or footer can land on an invisible widget. The fix is to test whether the click falls outside the rectangle from viewportX()/viewportY() spanning VW by VH. If it does, I mark the content widgets that are currently visible (f_93624_) as hidden for the duration of the super call, then restore them.

I only flip widgets that were visible, so any that were already hidden stay hidden afterward. Non-content widgets are untouched and keep receiving clicks anywhere. I considered clipping inside each widget's hit test, but that would touch every widget type, while this keeps the fix in one place. The bounds are half-open: the top and left edges count as inside, the bottom and right edges (viewportY()+VH, viewportX()+VW) count as outside. A test should pin down that a click just outside the viewport over a scrolled widget does nothing, that clicks inside still work, and that visibility is restored after the call.